Call sites in the editor cast each entry of `chekMatter` to `JianJson.TracksDTO.SegmentsDTO` before reading `id`, `matter` or `ref_url`. The cast is noisy and throws at runtime if an entry is another type. Callers should read segment fields directly, with a mismatch caught at compile time.

Today `CropListener` stores the cropped thumbnail in `MainToken.mBitMap` keyed by `(activity.chekMatter[activity.mPosition] as JianJson.TracksDTO.SegmentsDTO).id`. `DoneDownloadCallback` casts the same way to read `matter.width`, `matter.height` and `ref_url`. The comment in `CropListener` admits the cast throws when the entry is not a `SegmentsDTO`. So `chekMatter` is probably declared with a broader element type than what it really holds. I want to declare it on `PerviewJianActivity` as a list of `SegmentsDTO`, so the compiler enforces the element type and every caller can drop the cast. I prefer that to adding `is` checks at each use, which would only hide bad entries.

Once the casts go, the `JianJson` imports become unused and can be removed. The comment about the cast throwing will be stale and should be reworded. I still need to check every place that adds to `chekMatter`, and any other reader, so they all compile against the new type. A test should confirm that cropping at `mPosition` still stores the bitmap under that segment's `id`.